The codebase logs errors through a class named c.a.a_2, and its methods a, b and c do not say what severity they use. That makes log calls hard to read and review. I want logging moved to the project's named logger with clear debug, warn and error levels. BoothItem's triangulation-failure messages should also go through it.

BoothItem logs "Error triangulate %s" with the booth name in two places: after GeometryUtils.triangulate returns null while building the geometry, and in putTriangleIndices when triangles is still null. Both calls go through the fully qualified c.a.a_2.c, which gives no hint of its level. Elsewhere in the project the same mapping holds: a takes debug-style messages, b takes warnings and c takes errors. So Logger.error from com.alsadex.logging.core.Logger is the right match here. I add that import and change only the two call sites. The format string, the argument, the triangulated flag and the null check stay as they are. BoothItem never imported a_2, so there is no import to remove.

The other callers need the same treatment. For each one I map a to debug, b to warn and c to error, keep the overloads that take an exception first, and drop the old import where the file has one. I'll grep for any leftover c.a.a_2 references. A test can check that a null triangulation still sets triangulated to false and logs exactly one error with the booth name.